In this response class, the second parameter of setFieldValue is named `field`, but it holds the value being assigned, not a field. Sibling response classes are moving to a single naming scheme. This class should match them so the field-access methods read the same way across classes and are less confusing to maintain.

Today setFieldValue(int iD, Object field) switches on iD % 10. In each bucket it casts the object to the target type and assigns it. For 5022633 and 10268693 that is warningCode and errorCode as Integer. For 13288137 it calls setProcessingInstructionInfo with a CVClass. For 12053727 and 6447307 it assigns errorMessage and warningMessage as String. For 10794118 it assigns subclientId as Integer. Calling the payload `field` wrongly suggests it names a field. The sibling classes are being aligned on `value` for the payload (some keep `data`), and several use `fieldId` for the id. So I am renaming only the object parameter to `value` and every use of it. I leave `iD` alone to keep this edit small, though it probably deserves the same treatment later.

This is purely a rename, so nothing should change at run time. The cases still have no break, so a miss in one bucket continues through the later comparisons. A wrong type still throws ClassCastException, and an unknown id is still ignored. The existing comment already says this and still holds. A test should check the current behaviour. Each known id should round-trip with getFieldValue. A mismatched type should throw ClassCastException. An unlisted id should leave all fields unchanged.